In the GOST 16037 joint table, a fractional thickness that falls between two whole-millimetre rows returns no parameters. For example, 8.5 for С8 or 4.5 for С17 comes back null, even though getThicknessRange reports a continuous span. Users enter measured thicknesses that are not whole numbers. Such values should get the parameters of the lower row. Values above the joint type's maximum should still return nothing.

Right now getWeldJointParams matches a row only when thickness lies inclusively between minThickness and maxThickness. The rows are whole millimetres, so anything strictly between one row's max and the next row's min matches nothing and the method returns null. getThicknessRange, meanwhile, spans the gaps and reports e.g. {3, 50} for С17. The UI probably accepts any value in that range, so a user typing 4.5 gets a null. The fix I want is to assign in-between values to the lower row. I compare Math.floor(thickness) against maxThickness and keep thickness >= minThickness, so 8.5 still lands in the row whose max is 8. Because of the thickness >= minThickness check it cannot fall into the next row, whose min is above 8.5. Flooring alone would let something like 50.5 match the last row, so I also cap the raw thickness at getMaxThickness(jointType).

I'm not widening the rows in the data itself, since the table should keep mirroring the standard. The null-jointType behaviour and the shared-entry return stay as they are, and the comments on both methods need updating. GOST14771Data has the same loop and gets the identical treatment. Tests should cover: a fractional value between rows returning the lower row, an exact boundary value, a value just above the type maximum returning null, and a value below the minimum returning null.